The AdMob banner data ad's listener is written against types from an unclear `unnamed` package instead of the public Google Mobile Ads SDK classes. It should build against the standard SDK and keep the same click and load-failure reporting, so the banner adapter works with the real library.

Right now the banner data ad sets an anonymous listener built on `n9` on its `adView`. It overrides `onAdClicked` and `onAdFailedToLoad`, which takes an `xm2` and reads `getCode()` and `getMessage()` from it. These names say nothing about what they are, and they tie the adapter to something other than the SDK's public API. The matching types in Google Mobile Ads are `AdListener` and `LoadAdError`. `LoadAdError` provides both `getCode()` and `getMessage()`, so the logging text stays as it is. I am only swapping types, not rewriting the handlers. The `@Override` annotations will flag any signature that does not match the real SDK.

The banner adapter already needs the same treatment: it uses `t9` where it means `AdSize`, including `BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other adapters probably still reference the `unnamed` package and need a look. A test should check two things: a click reports first and then forwards to `mAdListener`, and still reports when no listener is set, and a load failure reaches only `adLoadListener` with the code and message.